The banner-ad margin handling on the question detail screen hooks into the ads SDK through a base type `b_2` and callbacks `a()`, `a(int)`, `c()`, `d()`, `e()`. It is unclear whether these match the SDK's public listener API. The answer list should reliably get its margin on load and lose it on failure.

Right now `DetailAdListener` extends `com.google.android.gms.ads.b_2` and overrides methods named `a()`, `a(int errorCode)`, `c()`, `d()` and `e()`. From the bodies I can tell what they are meant to be. `a(int)` resets `answerList`'s bottom margin to 0, so it is the load-failure callback. `d()` posts `DetailAdMarginRunnable` after 500 ms, so it is the loaded callback. The rest are empty. Nothing guarantees these opaque names line up with the callbacks the SDK actually invokes, and the code is hard to read. I will extend the public `AdListener` and use `onAdClosed`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. Keeping `@Override` means the compiler catches any name or signature mismatch. Whether the SDK version in use still offers the `int` overload of `onAdFailedToLoad` needs a look.

The same rename has to happen in every listener that extends `b_2`. That includes the finish listeners that call `super.a()`, which become `super.onAdClosed()`. A test should check two things: after a load, the margin runnable runs once the 500 ms delay has passed, and after a failure the bottom margin is 0.